The product card no longer matches the product model or the rest of the app. It reads fields the cart product doesn't have any more, such as cart quantity, the info block, the image URL and the description. It still uses the old theme colours and the old action-config local. The product lists also can't hand it plain Kotlin click callbacks. The card should build against the current product and catalogue item, use the current light theme colours and the analytics tracker local, and accept ordinary Kotlin functions from its callers, while its click behaviour and recomposition flags stay as they are.

Today `ProductCard` takes its three cart callbacks and the optional `onClick` as the minified `rh.a_2<fh.l_2>` type. Inside, it reads `product.cartQuantity` to decide the highlighted border. It takes the border colour from `theme.AppColorsKt.getCardColors(...).getSelectedBorder()`. The actions section pulls `config.ActionConfig` from `LocalActionConfig`, and the details section reads `product.info` for sku, name and description plus `product.getImageUrl()`. The sibling files now read from `product.catalogueItem`, `getUnitPrice`, `getOriginalUnitPrice` and `AppColors.currentLightColors`. So this card is the part still bound to the retired model and theme.

For the callbacks, I'll change the public parameters to `kotlin.jvm.functions.Function0` so the lists can pass Kotlin lambdas. Then I'll convert each one once at the top with `app.toast.ComposeBridgesKt.action`. The inner pieces (the actions layout, the buttons content and `ProductBoxContent.ProductBox`) keep taking the `rh.a_2` type. Converting at the edge is better than retyping every inner composable, because the box content already casts to `rh.a_2` when it builds its click handlers. The locals keep the old names `onAddToCartClick` and friends, so the null checks and the flag arithmetic further down don't have to change. `onClick` stays as `Function0` through `actualOnClick` and the restart's `finalOnClick`. I still need to check where it is finally handed to something clickable and whether it needs the same conversion there. The Kotlin wrapper that callers go through also wants a look, to make sure the types it passes line up with the new signature.

Then there is the model and theme rework. The border now keys off `product.quantity > 0`, and its colour becomes `currentLightColors(...).brandSecondary()`, with `x0.s_2.f` still the fallback. The actions section reads `analytics.AnalyticsTracker` from `LocalLogEventUseCase` and passes it where the config went. The layout call moves to `ShapedSurfaceKt.ShapedSurface`, with the same arguments and the same `0x6d80` flags and `$default` of 2. The image gets `catalogueItem.image`, the name and `product.isUnavailable()` in place of an image URL, so unavailable products can be drawn differently. The description now shows `productQuantity.displayText`. The details box becomes `ProductBoxContent.ProductBox`, with the callback slot flags passed through unchanged.

There are a few edge cases. `productQuantity` can be null, so the description argument has to fall back to null, not dereference it. `onClick` defaults to absent, and the static marker `0x30000` for its slot stays as it is. The border condition is strictly greater than zero, so a quantity of 0 or less gets the fallback colour. The restart lambdas and content classes are renamed (`SurfaceContentComposable`, `SurfaceLayoutComposable`, `SurfaceOverlayComposable`). Those need matching constructors that keep the argument order, or recomposition will re-run with the wrong captures.

Elsewhere, every caller that built `rh.a_2` values to pass in has to switch to plain functions or go through the Kotlin entry point. `ProductBoxContent`, `ProductBoxParts` and `ProductPriceInfoKt` are moving to the same colour and model accessors in step with this.

A test should check that a product with quantity above zero gets the highlighted border and one at zero does not. It should check that the description is empty when there is no product quantity. It should check that each of the three Kotlin callbacks passed to the card fires when its button is tapped, and that leaving `onClick` out gives a card that isn't clickable.